Across the lesson helper classes, the return statements in the random incorrect-answer methods for English and French are single lines too long to read comfortably. They should be wrapped so they fit the project's line-length limit and read consistently everywhere. Behavior must stay exactly the same.

In Lesson22Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench both end in one long ternary. If randAnswer equals lastIncorrectAnswer, it recurses with the correct answer. Otherwise it assigns randAnswer to lastIncorrectAnswer and returns it. The logic is fine. The only problem is the line length. The same pattern appears in many other lesson classes, such as Lesson17Bronze, Lesson29Gold and Lesson18Silver, so this is a cross-file formatting pass and not a one-off fix.

I'll break each statement just before the colon and indent the false branch on a continuation line. That keeps the assignment-in-return visible as one unit. I could rewrite it as an if/else, but that would change the code's shape and invite review of the logic, which I don't want here. Each file keeps its own indentation style, spaces or tabs. No test needed. The check is that everything still compiles and that the recursion and the lastIncorrectAnswer update are unchanged.